The exchange record screen configures and finishes its pull-to-refresh layout through short, unclear method names such as h, U, e0 and G, and its doc comment repeats one of them. Nobody can tell from reading which call turns refresh or load-more on or off, or which one ends the refresh animation. I want the screen to use the refresh library's descriptive method names. Behaviour must not change: refresh stays on, load-more stays off, and every request outcome still ends the refresh. The other list screens need the same cleanup.

In initView, ExchangeCodeRecordActivity calls h(true) and U(true) on prize_mSmartRefreshLayout. It then sets a ClassicsHeader and a ClassicsFooter, calls e0(false), and registers itself as the refresh listener. In loadRecords, G() is called on three paths. The first is the response handler, whether or not the response reports success. The second is handleLoginRequired, before the base login handling. The third is the network-error branch, after the no-data view is made visible. The header, footer and listener calls already use readable names, so the class mixes both styles. The unclear names tell a reader nothing, and the javadoc on loadRecords passes that problem on by citing G().

My reading is that h is setEnableRefresh, U and e0 are both setEnableLoadMore, and G is finishRefresh. The other screens match this: the same calls appear in the same places, and in IntegralInfoActivity and CouponFragment each G sits beside f in spots where a load-more would also be finished. I will keep the true-then-false order for load-more as it is. The end state is the same either way, load-more disabled, and that fits a screen that loads everything in one request without paging. I will not add finishLoadMore here, because load-more never starts. I will also update the comment so it names finishRefresh.

The same renaming has to happen in MyPrizeActivity, IntegralInfoActivity, CouponFragment and the two invalid-coupon fragments. The listener setters and the OkHttp call chain in CouponFragment need it too. To test, check that pull-to-refresh triggers a reload and that the footer never offers load-more. Also check that the refresh indicator stops after a success, a non-success response, the login-required path and a network error.